The message-list screens still call the old `Navigator` helper. The project's page routing now lives in `PageNavigator`, so these calls need moving over. Otherwise the system-message list no longer compiles or opens web pages for notices that carry a jump URL.

In SysMsgFragment, a click on a system message reads the notice's URL and subtitle. When the URL is non-empty, it calls `Navigator.openWebPage(activity, "SysMsg", 0, title, url)`, and items without a URL do nothing. The navigation entry points are being consolidated under `PageNavigator`, which names the web-page route `startShowWeb` and probably takes the same arguments: context, source tag, request code, title, url. The sibling message and conversation screens are moving their calls over in the same way, so this fragment has to follow or it stays bound to the old class.

I keep the behaviour exactly as it is. The `TextUtils.isEmpty(url)` guard stays, and so do the "SysMsg" tag, the 0 code and the use of the subtitle as the page title. Only the import and the method name change. I still need to check that `startShowWeb` really has this parameter order, so that title and url are not swapped. A test should click an item that has a URL and confirm the web page opens with that title and url, then click an item without a URL and confirm nothing opens.